The date-range picker's per-day cell model is named `ColorUtils2`. The name says nothing about what the class holds: a day's date, its background, value and description statuses, and its note and desc texts. It reads like a colour helper. Give the type a name that describes a calendar day cell, so the picker, month view and day view read correctly.

Today `CustomCalendarRangPicker.dayEntity(Date)` builds a `ColorUtils2`, sets its `date` and the statuses that pick its colours, and returns it. `CustomMonthView` passes that object into `CustomDayView.setValue`, which stores it and later calls it back through `getValue` and `setBackgroundStatus`. The class is a plain per-day data holder, so its name is misleading. It also collides in spirit with an unrelated `ColorUtils2` in another package, which is actually a save callback for the VIP menu. I'll give each its own descriptive name instead of leaving two vague types that share a name.

This is a pure rename. Fields, statuses and behaviour stay as they are, including the release-before-rebind in `setValue`. Every import and every signature that mentions the type has to move together: the picker, the month view, the day view and the callback's user. Otherwise the build breaks. No new logic needs tests. A compile is the real check, plus a quick look that range selection still colours the cells the same way.